Tapping the status action on the home screen does nothing: it neither starts a tune nor reacts in any way. It should run the screen's status callback and start a tune, but only while the screen is not loading. Otherwise the home screen's main action is dead.

Today `StatusClick.invoke` just returns `Unit.INSTANCE`. It ignores `isLoading`, `pageState` and `onAction`, so the tap is swallowed. The main content also hands `HomeContent` a null `onAction`. Calling it blindly would therefore fail, and the tune callback has to be wired in at the same time. There it becomes `new Call(actions.onTune)`. The field and constructor types move from `ActionHandler` to `ActionHandle`, to match what `HomeContent` now holds. `HomeContent` already re-creates the remembered click when `isLoading`, the page ordinal or `onAction` changes. So a captured `isLoading` stays current, and checking it inside `invoke` is enough. I don't need to read live state.

The rule is a single guard: call `onAction.invoke()` only when `isLoading` is false. `pageState` and `kind` stay unused here. A test should build a `StatusClick` with a counting handle. It should check that `invoke` calls the handle exactly once when not loading, and not at all when loading. In both cases `invoke` should still return `Unit.INSTANCE`.